This read-only list view still depends on a backport compatibility layer for its Java 8 collection features: its stream, parallel stream, spliterator, forEach, removeIf and toArray(IntFunction) members go through shim classes and a parallel list interface instead of java.util.List. Its array conversion and marker interface go through helpers with unclear names. The rest of the app is dropping that layer in favour of the platform java.util and java.time APIs, so this class needs to behave as a plain java.util.List with Kotlin's standard array conversion and marker interface. Its read-only behaviour must not change.

Right now ReadOnlyItemList implements List alongside j$.util.List and an interface named htl, whose purpose is unclear. Its default-method overrides forward to static shims: Iterable$_CC for forEach, Collection$_CC for parallelStream, removeIf, stream and toArray(IntFunction), and List$_CC for spliterator. The stream-related members carry odd suffixed names: parallelStream_2, stream_2 and spliterator_2. Those suffixes mean they override the j$ interface, not java.util.List, so a caller holding a plain List never reaches them. Both toArray overloads go through hss.a and hss.b, whose purpose is also unclear.

The cause is the backport layer itself. Once the project targets the real java.util.stream and java.util.Spliterator, the j$ types and the suffixed methods stop making sense. The simplest faithful replacement is to implement java.util.List in place of j$.util.List, and to have each override call List.super. That keeps the behaviour each shim gave: a default implementation built on this list's own iterator and size. I could just delete the overrides and inherit the defaults. I'd rather keep them as explicit final delegations. That keeps the class's surface the same and keeps the removeIf comment true: removeIf is not routed to Helper, and the default removes through the iterator returned by iterator(). For array conversion and the marker interface I use Kotlin's CollectionToArray.toArray overloads and KMappedMarker. Those are the standard Kotlin runtime pieces for a read-only Kotlin collection, and they match what hss and htl probably provided.

The edge cases are the renames. After stream, parallelStream and spliterator drop their suffixes, they now override java.util.List's own defaults. Any caller that used the suffixed names has to move, and that still needs a look across the project. The minimum platform level probably has to supply java.util.stream and interface default methods natively. The other files are changing in step: Collection$_EL.forEach and Collection$_EL.stream calls become direct forEach and stream calls, j$.time becomes java.time, and a completion parameter becomes Continuation.

A test should check that forEach visits the items in order. It should check that stream, parallelStream and spliterator yield the same elements as iterator(). Both toArray overloads should return the backing contents with the right length, and toArray(Object[]) should fill a large enough array or allocate a new one. The routed mutators should still go to Helper, and removeIf should still go through iterator().